The project's entities, DAOs and the application object are being moved to idiomatic Kotlin, and the shared entity interfaces now expose things like the DAO, lights, sorted lights and sorted pilotables as properties. The room entity still uses Java-style getter functions and calls the old `Wiz.getRoomDao()`-style accessors, so it no longer matches the interfaces it implements or the new DAO access. The room entity should expose its derived data as read-only properties in the same way the group entity does. Its behaviour, ordering and null handling must stay exactly the same.

Today the room entity overrides `getDao()`, `getLights()`, `getSortedLights()` and `getSortedPilotables()` as functions. It also has plain functions such as `getGroups()`, `getUngroupedLights()`, `getPilotables()`, `getAllConnectedLights()`, `getCurrentlySelectedRhythm()`, `getRoomTypeEnum()` and the three icon resource getters. Throughout, it reaches DAOs through `Wiz.getRoomDao()`, `Wiz.getRhythmDao()` and `Wiz.getAccessoryDao()`. The new group entity declares `override val dao` returning `Wiz.groupDao`, so the base entity contract and probably `HasLights` and `HasSortedPilotables` now declare these members as vals. An override written as `fun getLights()` no longer satisfies them, and the `Wiz` accessors are now properties as well.

I'll turn each getter into a read-only property with a custom `get()` and switch the DAO calls to `Wiz.roomDao`, `Wiz.rhythmDao` and `Wiz.accessoryDao`. A backing field is not an option: this is a `RealmObject`, and a stored field would probably become a persisted column. It would also cache results that must be re-queried on every access. So every property stays computed, keeps its `performOnRealmThreadAndReturnResult` wrapping, and keeps its fallback to the locally built list when the id is null or the realm call yields null. The JVM names (`getLights`, `getGroups`, `getIconResId` and so on) stay the same, so Java callers should keep working. Kotlin callers that wrote `room.getGroups()` still need a look, because they must now use property syntax.

The connected-pilotables helper is now an extension on a list, so `getAllConnectedLights` becomes `groups.getConnectedPilotables()` and `ungroupedLights.getConnectedPilotables()`. I'll keep the ordering exactly as it is. The group list is sorted by display order before its connected groups are expanded into their `lights`. The connected ungrouped lights are sorted after filtering, and the final `mapNotNull` drops anything that is not a light. Inside that getter, the local `val groups = groups.sortedBy {...}` shadows the property. Its initializer still refers to the property, and everything after it uses the sorted local. `getUngroupedPilotables` has the same shadowing pattern. In `pilotables`, the locals go away and the properties are read directly, with ungrouped lights first and then groups, both unsorted.

I'll leave `getSortedUngroupedLights`, `getSortedGroups`, `getUngroupedPilotables`, `hasAccessory` and `shouldBlockDeletionAndMovement` as functions for now and only update their bodies. `sortedPilotables` still starts from the sorted ungrouped lights and inserts each group at `getIndexGivenDisplayOrder(it.displayOrder, pilotables)`. The light queries still filter on the room reference column from `Wiz.roomDao.getColumnNameInDBForReferenceType(TABLE_NAME)`, and `ungroupedLights` still adds the null check on the group column.

One thing to be aware of is cost. A property reads like a cheap field, but each access runs a realm query. `shouldBlockDeletionAndMovement` can read `ungroupedLights` and `groups` up to twice each, the same number of queries as before. I won't change that here, but callers in loops probably deserve a look later.

Tests should pin down the following:
- `lights`, `groups` and `ungroupedLights` return empty lists for a room with a null id.
- `sortedPilotables` places a group ordered 4 between lights ordered 3 and 5, and a group ordered 3 before the light ordered 3.
- `allConnectedLights` lists group lights in group display order, then the sorted connected ungrouped lights.
- `roomTypeEnum` is null for an unset roomType, while the icon properties fall back to the default type.
- `currentlySelectedRhythm` ignores rhythms whose `isSelected` is null.
- `shouldBlockDeletionAndMovement` holds only with an accessory and exactly one pilotable.